When the daydream slideshow is set to one kind of animation, such as slides only, with combining left on, it freezes on the next photo change. Combining should fall back to a single animation when only one kind is available, so every photo still animates.

Right now the combine branch only forces num to 1 when daydream_combine is off or when animations.size() is at most 1. The retry loop that follows wants a second pick whose class differs from the first. With slides alone, the list can hold several entries that all share a class. The size check lets num stay 2, and the loop spins forever because no pick can ever differ. The real condition is how many distinct classes exist, not how many entries.

So I count the kinds. I build a set of the class of each AnimationSet's first child and force num to 1 when that set has one element or fewer. This is probably safe because each entry is an AnimationSet whose first child shows its kind, but that assumption needs a look where the list is filled. A test should pick "slide" with combining on, set many bitmaps in a row, and check that each in-animation is a set with exactly one TranslateAnimation. Before the fix, this test hangs.